The NAT type check always queries a fixed public STUN server on a fixed port. There is no way to point it at another server, such as a local or test one, without rebuilding. The server and port should be settable at run time, with today's values kept as the default.

Right now P2PNetworkUtils builds a DiscoveryTest bound to 0.0.0.0. It passes the hardcoded host "stun.miwifi.com" and port 3478, and then calls test() inside a try that swallows every exception. That fixes the check to one server. On a network that cannot reach it, or in a test that needs a controlled STUN endpoint, the type just stays "Unknown". The MQTT broker endpoints are being made overridable through system properties at the same time. Using the same approach here keeps things consistent and avoids adding a config file.

I'll define the property names as public constants so callers can set them. I'll read the host with System.getProperty and the port with Integer.getInteger, and keep the current values as fallbacks. Integer.getInteger returns the default when the value is not a number. I'm also switching to the DiscoveryTest constructor that takes an explicit local port of 0, which should mean an ephemeral port. I still need to confirm that this overload exists in the STUN library. A test should check that the defaults are used when the properties are unset, and that the set values are used when they are present.